The notice-dialog wrapper used by the notification dialogs is called TipsDialog1. The name says nothing about what the class does, and the trailing digit makes it look like a throwaway copy of TipsDialog. Give it a name that describes its role: a tips dialog whose listener handles a confirm click, with cancel only closing it. Every dialog action that builds one should use the new name so the code reads clearly.

The class TipsDialog1 is documented as the notice dialog that the message dialogs build. Its nested Listener implements TipsDialog.Callback and handles a single confirm click, and cancel does nothing beyond closing the dialog. The name only adds a "1" to TipsDialog, so someone reading a caller cannot tell how the two differ. I am renaming it ConfirmTipsDialog and moving it to a file of the same name in the same notify package, because that name states its distinguishing behaviour. I am doing a plain rename rather than merging it into TipsDialog, so that no behaviour changes.

In this battery-saving action, the change touches the import, the Builder construction and the anonymous Listener. The builder calls stay the same: cancel text, confirm text, colour, icon and the listener callbacks. The same three-part edit goes into AppLockDialog, AntivirusDialog, BoostTop1Dialog and MemoryDialog. Any other reference to TipsDialog1 elsewhere in the project still needs a search, for example reflection, ProGuard keep rules or layout references. There is no behaviour to test beyond a clean compile and a quick check that each dialog still shows and responds to confirm and cancel.